On the free subscription screen, if the course counts cannot be fetched because the server is unreachable, the user sees an error but there is no check that a retry recovers. Once the server is back, tapping retry should load and show the counts (for example "3 Courses"). Without this, users could be stuck on the error.

Only a test changes here, so the job is to pin down behaviour the subscription screen should already have. The flow is: sign in, open ActivityClp from the home page, wait for the referral code to be stored in prefs, then tap txt_subscription to reach ActivitySubscription. I stop mServer just before that screen loads, so its count request fails. The screen should then put the alert_error string into text_retry. I restart DravoniaServer on port 8765, tap btn_retry, wait until layout_progressinfo is GONE, and assert that text_otherCoursesCount reads "3 Courses".

I check the error state by the exact alert_error string, and the end state by the progress layout going away, because the loads are asynchronous and a fixed sleep would be flaky. The server has to stop after the referral code arrives, or sign-in itself breaks, and before the next screen starts fetching. I reassign mServer to the new instance so the test's teardown stops the running server, not the dead one. If retry fails, the screen probably needs a fix in how it reloads, which I still need to look at.